The card decoding in CardValueProvider casts the nullable card serializer to Deserializer before handing it to JsonCodec.decodeFromString. The codec takes a KSerializer, so these two call sites don't line up with it. Card JSON, including a top-level null, should decode through the shared format again.

In two places, CardValueProvider checks that the JSON string is non-empty, gets the format from JsonProvider, and calls decodeFromString. It passes NullableSerializer.nullable(UnifiedCard.Companion.serializer()) cast to Deserializer. JsonCodec now spells out decodeFromString(KSerializer, String), so casting to Deserializer doesn't fit that parameter. The fix is to cast to KSerializer at both sites. The nullable wrapper stays, so a JSON null still decodes to null and an empty string still gives null without calling the decoder. I could change the codec to take a wider type instead, but the other callers (MainAppFragment, LazyServiceProvider) are moving to the same KSerializer cast, so one signature serves everyone.

This is a type-level change only, so behaviour shouldn't move. A test should decode a real card payload, the literal null, and an empty string, and confirm the results are a card, null, and null.